Several test classes that need their own stub server each start and stop it by hand, and they do not agree on cleanup. Some restore the shared gateway afterwards and some leave it pointing at a stopped server for whatever test runs next. Every such class should get the same setup and teardown, so no test depends on which ran before it.

Right now this error-collection test keeps a static StubServer. Its @BeforeClass starts one on a free port and points ExamHosts.gateway at it. Its @AfterClass stops it and calls ExamHosts.gateway() to put the gateway back. RecordTabsTest and ExamToolsTest copy the same block, but they only stop the server and never reset the gateway. So a later class can inherit a gateway aimed at a dead port. The live-room tests do the same job through LiveRoom.serve and LiveRoom.stop. Each copy drifts a little, and the missing reset is the real bug.

I'll put one lifecycle in a base class nested in ExamHosts, OwnServer, and have every own-server test extend it. I prefer this to patching each copy, because JUnit runs a superclass's @BeforeClass hooks before the subclass's and its @AfterClass hooks after them, so one place owns start, stop and reset. The live-room tests are the edge case. Their setup went through LiveRoom.serve, so the base probably has to do whatever LiveRoom added, or the live tests set that up themselves. That needs a look before I switch them over. Tests should pin down that, after an own-server class finishes, the gateway is back to the shared one, so a following class that relies on the default server still gets answers.